The comments in the travel-photo tests carry internal codes like J94, J95, J96 and J98 for the screens they cover. Readers who do not know that scheme find the codes meaningless. The comments should describe the screens in plain words, with the codes dropped.

The class-level Javadoc on TravelPhotoTest lists the travel-photo feed, a photo's detail, the photo viewer and my travel notes, each with a J-number in front. The comment on myTravelNotesShowWhatARefreshBringsAfterAnEmptyStart starts with "J98:". The codes add nothing the test names and descriptions do not already say, and they tie the tests to a numbering that readers outside it cannot look up. I want to drop the codes and keep the descriptive text. Each comment then starts with a capital letter so it still reads as a sentence.

The change touches comments only, so no test behaviour changes and nothing new needs testing. Other test files probably use the same J-prefix style. I still need to check the methods of this class that I have not looked at, such as the detail and viewer tests, for leftover codes. I should reword those comments the same way so the file stays consistent.